In FilterFragment, closing the filter screen after applying a filter or sort goes through the generated MainActivity_ subclass and a cast. The screen should close without depending on that generated class, so the fragment keeps compiling and working if MainActivity_ stops being generated.

When a filter is applied, and again at the end of applySort, the fragment updates the adapter and then calls onBackPressed on hostActivity, which it first casts to MainActivity_?. The fragment is a BaseListFragment typed on MainActivity, so hostActivity is probably already typed as MainActivity or a nullable form of it. onBackPressed is an Activity method, so the cast adds nothing: a safe call on hostActivity does the same job. The cast also has a cost. It is an unsafe `as`, not `as?`, so any host that is a plain MainActivity and not the generated subclass would throw a ClassCastException. It also ties this file to a generated class through an import.

Dropping the cast and the MainActivity_ import, and calling hostActivity?.onBackPressed() in both places, keeps the null-safe behaviour and removes the dependency. I still need to check that hostActivity's declared type in BaseListFragment exposes onBackPressed. I also need to search for other MainActivity_ uses before that generation goes away. A test should check that applying a filter and applying a sort each pop back once.